The bPay home screen no longer builds against the current shared code. It compares the React Native app state through a `.instance` accessor, and it passes `action` to `createVisuals`, where other screens now pass `actionLabel`. It needs updating so deep-link handling and the snackbar templates compile and behave as before.

Today the home screen's deep-link branch checks `viewState.reactNativeAppState == ReactNativeAppState.NULL.instance` to decide whether to call `reloadUserData()`. Its error snackbar template is built with `createVisuals(message = "", action = null, ...)`. The surrounding code treats `ReactNativeAppState` as a set of object-like values: the events module assigns `ReactNativeAppState.ReadyForEvents` directly, and the view state field is now `reactNativeAppState`. So `NULL` is probably a plain object that can be compared directly, with no `.instance` needed. The delete-account screen copies visuals with `actionLabel = null`, which suggests the visuals parameter is named `actionLabel`.

I'll compare against `ReactNativeAppState.NULL` directly and rename the named argument to `actionLabel`. I won't switch to positional arguments the way the email screen does, because named arguments are clearer here. The comment already says the navigation check runs either way, so only the reload depends on this check. A test should confirm that a deep link with a NULL state triggers exactly one reload, and that the error template still starts with an empty message, no action and a short duration.